The samples of a Monte Carlo uncertainty analysis come out nearly identical to one another. With 18 samples of a uniform parameter, the first and the 18th land within 1e-5 of each other, whatever the analysis is named. That makes the ensemble useless as a spread of outcomes. Samples should be independent draws from the distribution, and a compute should still repeat the same values each time it runs.

Right now each sample in MonteCarloAnalysis builds a fresh Well19937c, seeded with the array of the analysis name's hashCode and the sample index, and takes its first output. Seeds that differ only in one small integer give first outputs that are strongly correlated. So sample 0 and sample 17 draw almost the same uniform probability, and the same quantile follows. The per-index seeding was there so that sample i always draws the same values. That goal is fine, but this way of meeting it breaks independence.

My fix is one generator field, random, shared by all the samples of a compute. It is reseeded from name.hashCode() when index is 0, or when no generator exists yet. Each compute then replays the same stream, and consecutive samples are proper successive draws. One catch: a sample other than 0 run on its own, with no prior compute, starts a fresh stream and will not match what the full compute draws for that index. I accept that and update the class doc to say values repeat per compute, not per sample. The test sets a timeout of 18, runs Compute Current from the menu on uniform samples in [2, 3] and checks that the first and 18th drawn values differ by more than 1e-3.